The visit tests do not cover how the patrol list is paged, or what start and end do based on a visit's status. I want a test showing that lists come back ten per page with the newest first, and that the next page holds the older entries. It should also show that ending a visit that has not started is refused with a message, and that a second start is refused. Both behaviours are easy to break without anyone noticing.

The current tests call DataProvider.patrolList with page 1 only to look for one new entry. Nothing checks the page size, the order, or that page 2 carries the rest. Start and end are not tested against status either. I add one test that logs in as the staff user, creates eleven visits with patrolAdd, and gives each content a unique tag with an index so runs cannot collide with earlier data. The last one created should come first on page 1. Page 1 must have exactly ten entries, and entry 0 must show up on page 2. Since other visits may already exist, I only check that page 2 contains the oldest tag, not its exact size.

For status, I open VisitDetail on the newest uuid and wait until Steps.topbarAction reads "开始". Then I press btn_finish and expect the toast "任务还未开始,请检查任务状态". That covers the UI guard. At the data layer, the first patrolStart should give result 1, a second start 2, and patrolEnd 3. I pin those exact codes so any change to the start/end contract shows up. This is probably enough without a separate test per rule. It keeps setup costs down, since one batch of visits serves both checks.